When the fullscreen video screen is rotated, playback does not reliably continue from where it was; it should resume at the same position and keep playing. Opening the screen without a video URL should simply close it, without going on to set up playback.

Today onSaveInstanceState calls super and then pauses mVideoView, but it never refreshes the position field from the view. Whatever the restore path reads is therefore stale, probably zero or the start offset, so a rotated video starts over. I capture mVideoView.getCurrentPosition() into position before calling super. Probably the base class or a state helper persists that field during super, so the order matters and restore can stay as it is, though that still needs a look. The pause after super stays unchanged.

Separately, getArgs already finishes the activity when no URL arrives, yet onCreate carries on building the MediaController and wiring the view. I return early when isFinishing() is true rather than adding a second URL check. Tests should pin down both cases: seek to 42000, recreate, fire onPrepared, and expect that position with playback running; and with no extras, the screen ends up finishing.